The transfer confirmation card still relies on a set of small wrapper helpers for alignment constants, modifier materialization, node factories and setters, compound-hash writing and string joining. Those wrapper packages are being retired across the UI code, so this file must stop depending on them or it will no longer build. The card should look and behave exactly as it does now: header row vertically centered, header column start-aligned, nodes set up and updated the same way, and the account subtitle still reading "<type label> account · <masked number>".

Right now the composable body emits its row and column nodes by hand, and most steps go through a wrapper. The header row's vertical alignment comes from Alignments.rowAlignment, and the header column's horizontal alignment from Alignments.columnAlignment. Every node runs the same sequence: ModifierFactory.materialize for the modifier, ComposeNodeFactories for the factory and the measure-policy, locals, compound-hash and modifier setters, NodeUpdater.update to apply three of them, and ComposeNodeSetter.setCompoundHash behind the "inserting or remembered value differs" check. The account subtitle is assembled with TextConcat.concat. None of these wrappers add behaviour the card needs; they only forward to something else, and their packages are going away.

For the alignments I want the real Compose constants so the intent reads at the call site: Alignment.CenterVertically for the row and Alignment.Start for the column. I should confirm the wrappers returned exactly those values before swapping, since a different alignment would shift the header visually. The types line up: the row measure policy takes an Alignment.Vertical and the column policy an Alignment.Horizontal.

For the node plumbing I will point at the helpers the wrappers forwarded to: e1.a_2.c for materializing, D1.i.b for the node factory, D1.i.e, D1.i.d, D1.i.f and D1.i.c for the measure-policy, locals, compound-hash and modifier setters, S0.b_2.u for the update call, and r.L_2.l for writing the compound hash. Those names are unclear and I would rather have readable ones, but the sibling files being migrated in the same sweep use the same mapping (D1.i.b as the factory, D1.i.e and D1.i.d for policy and locals, S0.b_2.u for updates), so staying consistent with them matters more than inventing new aliases. Keeping thin local wrappers would just recreate what is being removed. The setter values are still read once at the header row and reused for the header column, parties, from and recipient nodes, and the argument order for each call stays the same, as does the compound-hash guard.

The subtitle becomes plain string concatenation: the localized "<label> account" text, then " · ", then the masked account number. This is only equivalent if TextConcat.concat did nothing beyond joining its arguments, so I need to check it had no null handling or separator logic of its own. MessageLocalizer.localize and AmountFormatter.maskAccountNumber probably return non-null strings; if either could return null, the + form would print "null" where the old helper might have behaved differently, so that needs a look. The comment about only the label plus " account" being localized still holds, and the whole expression still sits inside the same replace group.

Imports shrink accordingly: TextConcat, ComposeNodeSetter, Alignments, ModifierFactory, ComposeNodeFactories and NodeUpdater go, and androidx.compose.ui.Alignment comes in. Composer, Modifier, Arrangement and DividerLine remain in use. The other files that imported from the same wrapper packages need the same treatment, and once nothing references them the packages can be deleted; a project-wide search for the old names is the check for that.

A test should render the card with a known source account and assert the subtitle text exactly, including the middle dot separator and the masked number. It should also confirm the header children are vertically centered in the row and start-aligned in the column, and that recomposing with unchanged inputs reuses the existing nodes rather than creating new ones, which exercises the compound-hash guard and the reuse path.